Link cards in a chat have no way to be saved. Opening a card's menu to collect it, or to share it, does nothing. People who want to keep a shared article or page for later cannot do so. Collecting or sharing a link card should save that message as a favorite and confirm this to the user.

Right now ActionDispatcher can collect plain text. It calls Favorites.get().addText with the current vid and the conversation, then shows the favorite_add_success toast. It has nothing for link cards, so the card's collect and share actions have nowhere to go. A link card is already a stored message that holds its title, description, url and picture. So I will not rebuild a favorite from those fields. I will collect the message itself by its local id through Favorites.get().addMessage, passing 0 for the last argument, and show the same toast. I will still log the title, url and image so the card can be traced.

This chat has no separate share target, so share simply does the same as collecting the link. The Activity and the description come along only to match what the callers pass. A test should check that both entry points favorite the given message in the given conversation and show the success toast once.